The Robolectric test classes for the native screens each carry their own copies of the same helpers. These include the test user's mobile number, opening a bottom-bar tab, finding a tab, reading the intent started last and checking that it is a view intent, and waiting for the auth view model to finish loading. One class also repeats the server setup and its own wait loop. The copies have already drifted: one "opened" check asserts the view action and the other does not. All of these helpers should live once in the shared test base so every test class behaves the same way.

Today the abstract base, NativeTestSupport, provides server startup, start(), await(), views lookups, button, pull and logIn with a hard-coded default number. The test subclasses fill in the rest on their own. CoursesStudyProfileTest and LoginAndHomeTest each declare a private asha number. One defines open(tab), the other defines tab(label). Both have their own opened(). CoreRulesTest extends nothing, so it carries its own @Before/@After server lifecycle, its own await loop and an AuthViewModel.loaded() extension. The two opened() helpers differ. LoginAndHomeTest's version asserts ACTION_VIEW and non-null data. CoursesStudyProfileTest's version goes through its next() helper and returns dataString unchecked.

I plan to move all of these into the base. It gets a public asha, which logIn uses as its default. It gets tab(label), taken from the "last Button with that text" lookup, and open(label), which clicks that tab and idles. It also gets next(), which throws an AssertionError when nothing was started. For opened() I keep the stricter version, built on next(), so a missing intent gives a clear message rather than a null pointer and every caller checks the view action. I also add AuthViewModel.loaded(), and start() uses it, so the "ready and not otpVerified" condition is written only once. One snag is that the base's await() calls texts() in its timeout message, and that needs activity. CoreRulesTest waits on a view model without ever starting an activity. So the message has to check ::activity.isInitialized and print "nothing" otherwise. Without that check, a timeout would end in an uninitialized-lateinit error instead of the real failure.

Making CoreRulesTest extend the base drops its private server, up/down, await and loaded. Its imports for Looper, ApiServer, Before and After then go unused. The base's await also idles before each check, which is a slight reordering of CoreRulesTest's loop but should not change any outcome. I still need to check that its base-class @Before doesn't clash with anything CoreRulesTest sets up for itself. LoginAndHomeTest's repeated click-then-idle steps become open(). Its Intent and shadowOf imports go, and the "Issue N" wording in the class docs can go too.

No new test is needed, because the existing suites exercise every helper. What matters is that they still pass, and especially that the CoursesStudyProfileTest callers of opened() still hold now that ACTION_VIEW is asserted. If any of those calls fails because its intent is not a view intent, that shows a real difference and is worth looking into.